The terminal session states and the session-exit handling carry their launch settings as a LanguageSupport, even though what they hold is a shell launch description. The session code should be typed by what a terminal session runs, so these types match the window code that already expects a shell configuration.

Right now SessionExitListener keeps its config as a LanguageSupport. When the process exits and the window's state is still the running pane, it hands that config, along with the same view and session, to a new StoppedState. RunningState, StoppedState, ConfiguredState, ActiveState.getConfig and OpenSessionCoroutine are all declared the same way. OpenSessionCoroutine reads directory, command, environment, settings and initialInput from the config to build a ShellTermSession. Those are shell launch fields. The window code imports a ShellConfig from terminalui, so the types have to agree across all of these classes.

I'll introduce ShellConfig as a plain value class holding those fields plus followUi, with equals, hashCode and toString. Then I'll retype the field and constructor parameter in SessionExitListener and the local it passes to StoppedState. The other state classes, the abstract getter and the coroutine need the same change in the same step, or the code won't compile. Adding a cast at a single boundary would also compile, but it would hide the mismatch, so I'm not doing that.

There is one oddity. In ShellConfig, toString labels the settings field as initialCommand, and the class comment calls it initialCommand too. I need to decide how that name should read.

No behaviour changes: the exit listener still checks that the window's state is this pane before it switches to StoppedState. A test should pin three things: StoppedState receives the same config, view and session instances; nothing changes when the window has already moved to another state; and ShellConfig equality holds field by field.